The success callbacks in the presenters call their server reply `subjects`, even though it is just a generic string result and has nothing to do with subjects. The misleading name makes the callbacks harder to read. The parameter should have an accurate, consistent name across all presenters.

In `MyInfoPresenter`, both `onSuccess` overrides of the `SubscriberOnNextListener<String>` take a parameter named `subjects`. In the nickname call it is never used: the view's `setNickName()` takes no argument. In the avatar call it goes straight into `mView.setAvatar`. The name probably comes from copying a template, and it suggests a collection of subjects where there is only a single string. The register, card, work and signature presenters have the same callback shape with the same name, so I'll rename it there too and keep them uniform.

I'm renaming the parameter to `result` and updating the one use in `setAvatar`. The order of calls stays the same. In the avatar path the view still gets the value before the loading indicator is hidden, and I don't reorder that here. This is only a local parameter rename, so it can't change behaviour. A compile is enough to confirm it, and existing tests on the presenter callbacks should still pass unchanged.